When one reminder is cancelled or deleted, the app stops restoring alarms after a reboot, even though other reminders are still stored. As a result, those remaining reminders silently lose their alarms when the device restarts. After a cancel, any reminder that is still stored should survive a reboot.

In AlarmReceiver, the cancel path finishes by disabling BootReceiver through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. It does this every time, with no conditions. The old comment admits it: the receiver is turned back on only by the next setAlarm or setRepeatingAlarm. So if two reminders exist and one is cancelled, BootReceiver is off, and a reboot will not reschedule the survivor. The fix is to disable it only when no other reminder remains. I loop over ReminderDbHelper.getAllReminders() and return early if any reminder's id differs from the reminderId being cancelled.

I compare by id and not by whether the list is empty because the cancelled row may still be in the database when this runs, depending on whether the caller deletes first or cancels first. The ExamsTest case pins this down. It stores a second exam reminder, deletes the first, and asserts that no alarms remain scheduled, that lessonId 1101 has no reminders, and that BootReceiver is still COMPONENT_ENABLED_STATE_ENABLED.